The BLE connection class misbehaves in several failure and concurrency cases. When service discovery never succeeds, the GATT connection is left open, so the link and its resources leak. A failed discovery can resume the connect continuation more than once. Enabling notifications on a characteristic the service doesn't have calls into the GATT with a null characteristic. Notification values can be read after the callback returns, when the shared characteristic buffer may already be overwritten. The notify list is also touched from several threads without protection. Connections should tear down cleanly and notification data should arrive intact.

Right now, when the connect timeout fires and `isServiceConnect` is still false, the code resumes `connectServiceContinuation` with false and calls `clean()`, but nothing disconnects or closes `bluetoothGatt`. Whether `clean()` touches the GATT still needs a look. From this path alone, the stack keeps the link open and the client slot stays held. I want the timeout path to call `disconnect()` and then `close()` on the GATT before `clean()`, in that order. Close has to come last, because the object is unusable after it.

In `onServicesDiscovered`, a non-success status resumes the continuation but leaves the field set. The timeout path then sees `isServiceConnect` false and resumes the same continuation again. That is a double resume, and a CancellableContinuation rejects it. Nulling the field right after resuming turns the later `?.resume` into a no-op.

In the notification setup, `getCharacteristic` can return null, and that null gets passed straight into `setCharacteristicNotification`. I'll wrap the call in `characteristic?.let`. A missing characteristic then gives a null `isNeedWriteDescriptor`, which already leads to the "no descriptor, resume immediately" branch. The comment should say it covers a missing characteristic as well as a missing GATT.

`onCharacteristicChanged` launches a coroutine that reads `characteristic.value` later. On older Android versions that array belongs to a shared characteristic object, and the stack overwrites it on the next notification. So I need to capture the value on the callback thread before launching and emit the captured copy. The log line that reads `characteristic.value` directly runs synchronously, so it can stay as it is.

`notifyCharacteristicList` is iterated from the binder callback thread and changed from coroutine code. A CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Writes are rare and reads are frequent, so it suits this list better than wrapping every access in a lock. It needs the new import.

Tests should pin down four things. A discovery failure followed by the timeout must not throw and must resume false exactly once. The timeout must call disconnect and close on a mocked GATT. A missing characteristic must not call `setCharacteristicNotification`. Two back-to-back notifications must emit two distinct payloads.